The toast helper that many screens call, `a4_2.x(context, message)`, has a name that gives no hint of what it does. Anyone reading the engineering-mode tap handler or the debug actions has to chase it down. It should carry a descriptive name, and every call site should read plainly as showing a toast.

In the engineering-mode touch listener, once the tap sequence completes, the code tracks the analytics event and toggles the setting through settingsRepository. It then calls `a4_2.x(context, "Engineering mode enabled")`. The name `a4_2.x` is unclear. Only the message argument suggests it shows a short on-screen message. The same helper is called from the account-linking error paths, the email fallback, the debug menu actions, the intro reset actions and the crash-report test actions. Renaming it to `UiUtils.showToast` in the same package keeps the behaviour and makes every call self-explanatory.

I am renaming rather than adding a wrapper. A wrapper would leave two names for one thing. The rename means every import and call must move together, in both the Kotlin and Java callers. Otherwise the build breaks, and the compiler will catch any call I miss. The arguments and messages stay exactly as they are. A test should check that the toast text for engineering mode is unchanged.